The VIP receive dialog no longer compiles, because the data-binding class generated for its layout now has a different name. The dialog still needs to show the same layout and behave as before.

VipDialog inflates R.layout.dialog_vip_receive through DataBindingUtil.inflate, typed with the old DialogVipReceiveBinding class. It then uses the binding's rootLayout as its content view and sets itself as presenter. That layout's binding class is now generated under the name VipReceiveDialogBinding. This probably comes from a class attribute on the layout's data element, since the layout resource itself keeps the dialog_vip_receive name. It matches the "…DialogBinding" style of the new CommonCenterDialogBinding. The old import no longer resolves, so both the import and the type argument have to move to the new name.

I keep R.layout.dialog_vip_receive as the inflated resource rather than renaming the layout file. Renaming it would ripple into every other reference to that resource. I still need to check that the layout really declares this class name and still exposes rootLayout and the presenter variable. Any other code that imports the old binding name has to change too. The build passing is the main check, plus opening the dialog once with a WEEK and a MONTH vipType.